Spawning a Model object from a file with a single mesh, such as the sample project's box.obj, probably fails, because the loader assumes every loaded model is a node. Such models should spawn, walk and die like any other. The spawner test should cover this case with a real one-mesh model.

Model.createModel passes the asset manager's loadModel result, after swapping backslashes for slashes, straight into a ModelNode with a cast to Node. The asset manager returns a Spatial. For a one-mesh file like an OBJ box, that is probably a bare Geometry, so the cast throws and nothing spawns. Multi-part j3o files happen to load as a Node. That is likely why the spawner test could pass: it copied the DaydreamController j3o under the name box.j3o.

I'll send createModel through a loadModel(filePath) helper. The helper keeps the path-separator fix and wraps any non-Node spatial in a Node, so ModelNode still gets a Node. Changing ModelNode to take any Spatial would reach further. Other places that cast loadModel to Node still need a look. The test should copy the sample project and spawn Models\box.obj, keeping the backslash path. Once nothing else uses VrFixture.copyAsset, it can go.